On the doctor area screen, the collapsing header keeps triggering layout passes even when the user isn't scrolling. The AppBarLayout offset listener re-applies layout parameters on every callback, so the screen relayouts continuously and wastes work. Updates should happen only when the offset actually changes.

The OnOffsetChangedListener on ablDoctor runs every time the AppBarLayout lays out, not only when the offset moves. Each call works out absOffset from abs(verticalOffset) and the ratios derived from needMove, and then probably sets layout parameters on the header views. Setting layout params asks for a new layout. That layout fires the listener again, so the loop never stops, even with a steady offset.

The simplest fix is to remember the last offset inside the anonymous listener and return early when verticalOffset has not changed. The offset runs from 0 down to -totalScrollRange, so it is never positive. If I start the stored value at 1, the very first callback, including one at 0, always gets through. Keeping the state on the listener object avoids adding a field to the activity. A check should confirm that the header still sizes correctly at full expansion and full collapse, and that it stops relaying out once it is at rest.